The qVSDC risk parameter loader cannot handle large amount limits. The contactless transaction limit, contactless CVM limit, contactless floor limit and floor limit are read as int values. So any configured amount above 2147483647 makes loading fail with a NumberFormatException, even though the fields that hold these values are long. Terminals configured with high limits cannot load their qVSDC risk settings. These limits should load across their full range, as the MIR parameter loader is being fixed to do.

The four limits are read by finding each tag in `mBerTlvs` and passing `getHexValue()` to `Integer.parseInt`. A BCD amount's hex text is its decimal digits, so this parse gives the right number, but only up to 2147483647. A larger value throws. The fields are probably long, like their MIR counterparts. The amount tags probably carry more digits than an int can hold, so a large limit breaks parsing of the whole config. That happens even though the field could store the value. The MIR loader has the same pattern and is being switched to `Long.parseLong`. I want `QvsdcRiskParam` to match it.

Reading the BCD bytes arithmetically would also work. But the decimal-text parse is already correct for BCD and is used in both loaders. Widening the parse is the smallest consistent fix. Some behaviour stays as it is. A missing tag still makes `find` return null, and that fails. Hex text with digits A–F, which is not valid BCD, still throws. Values beyond what a long holds would also throw, but amount tags probably stay well within that range.

A test should load a config whose limits exceed 2147483647, such as twelve nines. It should assert that each getter returns the exact long value. Ordinary values with leading zeros should still parse to the same numbers as before.